EffectFilter no longer lines up with the shared filter base it extends. Its constructors take a TextFeatureView.FilterContext. Its result callback is typed to an unclearly named jb0.b from an ad package, and it is invoked through an opaque s(...) method. The field names it uses for the source bitmap, destination bitmap, in-place flag and listener differ from what the rest of the filter family now uses. The effect filter should be built and report results the same way as its sibling filters, with no behaviour change, so that it compiles and callers can treat all filters uniformly.

EffectFilter extends BaseFilter2. It reaches into inherited state by the names sourceBitmap, destBitmap, original and listener, and it reports results by calling listener.s(bitmap). The listener type is jb0.b, imported from com.tradplus.ads, and the constructors take a TextFeatureView.FilterContext. The sibling filters are moving to one set of conventions. MosaicFilter, SkinMosaicFilter and ShapeSaveFilter take a BaseFilter.FilterCallback and a CGEImageProcessor.ResultListener, and they refer to srcBitmap and dstBitmap. EffectFilter is the odd one out, and it will not build against a base class that exposes those names.

The need is alignment, not new behaviour. I switch all three EffectFilter constructors to BaseFilter.FilterCallback. The listener parameter becomes CGEImageProcessor.ResultListener, and every delivery goes through resultListener.onResult(...). Inside the class, field references move to srcBitmap, dstBitmap and inPlace. The old import of the ad package goes away entirely, which matters: an image filter should not depend on an ad SDK class for its callback type.

I could add a small adapter that wraps the new listener in the old jb0.b shape. That would leave EffectFilter untouched, but it keeps the unrelated dependency and gives this one filter a different contract from its siblings. Since the other filters are converting directly, I convert this one the same way. The public setter setDestBitmap keeps its name, so outside callers of it are unaffected. Only its parameter is renamed. The private computeBlend parameter is renamed to srcBitmap to match, which shadows the field, but every call site passes the field anyway.

The edge cases to preserve all stay in place under the new names. The blend buffer is still allocated only when the filter is not in place and a source exists. blendSync still throws IllegalStateException("compute blend just used for UI operation") when in place. In computeBlend, isDisableCanvas still follows the in-place flag and picks between drawing into showBitmap or blendBuffer. In updatePreview, an invalid effect still resets lastEffectId to -1 and hands copySourceWithoutEffect() to the listener if there is one. An unchanged effect id still applies the blend and delivers dist, but only when a listener is set. copySourceWithoutEffect still reuses dstBitmap when present and otherwise copies the source as ARGB_8888. resetState still copies pixels only when both bitmaps exist, and release still nulls srcBitmap, dstBitmap, effectBitmap and blendBuffer. These are mechanical renames, so I need to make sure none of the branches picks up a different field by accident.

Every caller that constructs EffectFilter needs a look. Anything passing a TextFeatureView.FilterContext or a jb0.b listener has to pass a FilterCallback and a ResultListener instead. I also need to confirm that BaseFilter2's constructor accepts the new listener type and exposes resultListener and inPlace under those names. The neighbouring files suggest it does, but I'll check it directly.

A test should build an EffectFilter with a FilterCallback and a recording ResultListener. With no valid effect, updatePreview should deliver a bitmap whose pixels match the source through onResult. With a valid effect, a second updatePreview at the same effect id should call onResult exactly once without rerunning the script. A filter constructed as in place should throw from blendSync. After release, a later updatePreview should not reach the listener through stale bitmaps.